The signed-in test helpers that answer and read the yes/no confirmation dialog break whenever some other dialog, such as an app update prompt, is shown after it. The helpers should always act on the confirmation dialog, so tests stop failing for reasons unrelated to what they check.

Right now answerDialog and dialogText in SignedInCase both work on ShadowDialog.getLatestDialog(). That assumes the last dialog shown is the OneButtonDialog. When an update dialog pops up in the meantime, answerDialog looks up tv_one_button_yes or tv_one_button_no on the wrong dialog and gets null, so performClick throws. dialogText has the same problem with tv_one_button_content. New tests such as the delivery flows make this easier to hit.

Matching on dialog class isn't practical here, so I'll pick the dialog by its content instead. I'll walk ShadowDialog.getShownDialogs() and keep the last one that is still showing and contains tv_one_button_content. That gives me the latest confirmation dialog, whatever else is stacked on top of it. Dialogs that were already dismissed get skipped, which stops a stale answer from being clicked. When there is no such dialog, dialogText should return null rather than crash, so tests can assert that no dialog appeared. answerDialog can still fail loudly in that case, because calling it means the test expects a dialog.